On the student transfer list screen, pull-to-refresh can get stuck. With no Wi-Fi, or when the request fails, the refresh spinner keeps spinning forever. Pulling to refresh before the list adapter exists may also crash. The spinner should always stop, and refreshing should never crash.

The refresh listener resets loadingMore, page and transferList, then calls loadMoreWrapper.setLoadState(2) with no guard. If the user pulls to refresh before the first load has built the wrapper, it is probably still null, and that call throws. In loadData, the no-Wi-Fi branch shows rl_get_net_again and hides rl_loading, and the failure callback hides rl_loading and shows a toast. Neither path touches swl_layout, so a refresh that ends there leaves the spinner running. The success path probably ends the refresh elsewhere, but I still need to check that.

I'll wrap the setLoadState call in a null check and keep the rest of the reset as it is. I'll also call swl_layout.setRefreshing(false) in both the offline branch and the failure callback. Doing it at each exit point, rather than once up front, keeps the spinner visible while a real request is in flight. Calling setRefreshing(false) when no refresh is running should do nothing, so the initial non-refresh load is unaffected. Tests should cover pulling to refresh with Wi-Fi off, pulling to refresh with a failing request, and pulling to refresh before the adapter is set. In each case the spinner must stop and nothing should crash.